Starting and stopping the network watchdog should register and unregister the connectivity-change receiver cleanly. Today both paths treat the watchdog's stored receiver as the wrong broadcast receiver type. Connectivity monitoring should attach and detach without errors, so the watchdog can track network changes.

When the watchdog starts, the code takes `KeepAliveManager.watchdog`, builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE", and registers `watchdog.state` as an `AppBroadcastReceiver`. The stop path unregisters it with the same cast. The object held in `state` is probably a `ConnectivityReceiver`. If so, the cast to `AppBroadcastReceiver` would throw at runtime on both paths, unless one type extends the other, which I still need to confirm.

I want the cast to match the real receiver type, and I will change register and unregister together so they refer to the same instance. I could instead change what `io.sentry.l7` stores. However, that class is shared: `MainActivity` now builds one with kind 6 for another purpose. So I am fixing the cast where it is used and not touching the class itself.

A test should start and then stop the watchdog. It should check that one `ConnectivityReceiver` is registered and that the same one is later unregistered, with no exception.